The reflection helper that calls methods by name has parameter and local names that say nothing: obj, clazz, clazz2, method2. In the private invoker, clazz is actually an array of parameter types, while clazz2 is the class being searched. That makes the code hard to read and easy to misread. The same vague naming shows up in neighbouring utility code. These names should be replaced with descriptive ones so maintainers can follow the code at a glance. Behaviour and public signatures must stay exactly the same.

In MethodInvoker, the public invoke overloads pass their arguments to invokeMethod. invokeMethod works out the class to search. A Class argument is used as-is, so static methods can be called, and any other object uses its getClass(). It then asks findMethod for a match and calls m.invoke on the original object. In the cache-store path, a null method is swapped for the wait sentinel from getWaitMethod() before it goes into methodCache. None of that logic is wrong. The trouble is the names. The singular clazz holds a Class[] of parameter types in one place and a single parameter type in another, and clazz2 sits next to it meaning something different.

I am only renaming. obj becomes target, clazz becomes paramType or paramTypes, clazz2 becomes targetClass, and method2 becomes cachedMethod. I considered restructuring invokeMethod, for example dropping the targetClass != null check, which is redundant because target is already non-null. I am leaving it, because that would change code shape, and this pass should be trivially reviewable as behaviour-neutral. Parameter names are not part of Java call compatibility, so callers of the public invoke overloads need no change. The same kind of cleanup goes through the misc and resource-manager code alongside this.

The main risk is a missed occurrence. For example, m.invoke must receive target, not targetClass, or instance calls would break. A test should pin down three things: an instance method invoked through invoke(target, name), a static method invoked by passing a Class, and a single-parameter overload.